The composable card bodies call two helpers on the unclear class w4.j_2: one checks that the AppCard receiver is not null, and the other compares the stored composite key hash with the current one. These are plain Kotlin runtime checks, but their names say nothing about what they do. That makes the card code hard to read and keeps it tied to an opaque local class. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay exactly as it is now, including the "$this$AppCard" message and when the hash is written.

Right now the diagnostics card body casts its three arguments and calls w4.j_2.e(AppCard, "$this$AppCard") on the receiver. It then emits a header row and, when expanded, a button row and an auto-send row. For each layout node it writes the composite key hash through a2.c_2.p, but only when composer.Q is set or when !w4.j_2.a(composer.K(), Integer.valueOf(hash)) holds. From how they are used, e is a named-parameter null check and a is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling card classes (CardLambda, AppUpdateCardContent, JournalCardContent, EmptyStateContent, PowerButtonContent) use the same pattern, so they get the same swap.

I am calling Intrinsics directly instead of renaming or wrapping w4.j_2. The standard names explain themselves, and another local indirection would not help. The main thing to watch is that the meaning stays the same. areEqual must handle a null from composer.K() and compare boxed Integers by value, not by identity. Otherwise the hash would get rewritten on every recomposition, or an update would be missed. The message "$this$AppCard" has to stay word for word. Whether w4.j_2 should be kept or deleted afterwards depends on other callers, and that still needs a look. The import goes in next to the existing imports. The composer.N skip condition and the else branch stay as they are.

A test should show that a card still composes with identical key-hash writes. The hash should be written on first insert and when the value changes, and skipped when an equal Integer is stored again, including when it is a different boxed instance. The test should also check that passing a null receiver still fails with a message that names "$this$AppCard".